The fake meter photo made in the test support for the camera flow can clip the reading. Its width is a guess of 60 pixels per character, but 90-point bold sans-serif text can run wider. Every reading should fit fully in the picture, so OCR-style checks see the whole number.

Right now the helper that answers the camera intent builds a BufferedImage sized at the larger of 420 and 40 + 60 * reading.length. It then draws the reading at x = 20 with a bold SANS_SERIF font at size 90. The 60-pixel allowance per character is an estimate. At that size, glyph widths depend on the font the headless AWT picks, and a digit can be wider than 60 pixels. Longer readings can therefore run past the right edge and be cut off, and anything that reads the photo back would see a wrong number.

Instead of raising the per-character constant, which is still a guess, I'll build the Font once. I'll ask a throwaway 1×1 image's Graphics for its FontMetrics and use stringWidth(reading) plus 40, which gives 20 pixels of margin on each side. The floor of 420 stays. I'll then assign the same font to the drawing graphics, writing this.font so the local variable doesn't shadow the property inside apply. A test should confirm that a long reading, such as ten digits, is fully visible and read back correctly.